Across the codebase, values taken from typed lookups carry explicit casts to the type the call already returns: baked models and bones, capability stats data, optional textures and booleans. This clutters the code and hides real type problems. Drop the casts without changing behaviour.

In FaunaPasse, `modeloDe` casts the result of `getGeoModel().getBakedModel(...)` to `BakedGeoModel`, and `osso` casts `modelo.getBone(nome).orElse(null)` to `GeoBone`. Both casts probably only made sense when the calls were treated as raw or loosely typed. The methods already declare `BakedGeoModel` and `GeoBone` as return types, so the casts do nothing if the calls already return those types. The same pattern appears wherever `StatsProvider.get(...).orElse(null)` is cast to `StatsData`, including casts inside `map` lambdas. I take out only the casts and leave the null handling alone. `modelo == null` still returns null, and a `RuntimeException` still yields null.

I keep the `@SuppressWarnings` annotations, because the `(GeoAnimatable) ent` cast stays and the raw model access may still warn. Removing the annotations is a separate cleanup that needs a compile check. The one risk is a call that really returns Object or a raw generic. In that case the code stops compiling, so a full build is the test. Behaviour should be identical.